The event detail screen starts its menu load in two places that do the same work: the view model's own public `load` function, and the shared callback dispatcher's case 4. Two copies can drift apart, for example in how an older load is cancelled or where its job is kept. The event detail screen should rely on the shared dispatcher for each load. A newer load should still cancel the one before it, and the running load's job should still be kept on the view model. The screen's behaviour should not change.

Today `EventDetailViewModel` combines the config flow, `bannerFlow` and `loadTime` through `EventDetailLoadCoroutine` into an `EventDetailLoadParameter`, then collects each one into its own `load`. That function cancels `bannerJob` and stores a new `viewModelScope.launch` that runs `EventDetailLoader(param, this, null)`. `app.dispatch.CallbackDispatcher` case 4 is meant to do the same launch. So the logic lives in two places, and the public `load` offers a second way in that nothing else needs.

I will have the collector call `CallbackDispatcher(4, this@EventDetailViewModel).invoke(it)` and delete `load`. I keep a single path rather than the view model's copy because the dispatcher is the shared routing point for this case. Dropping `load` also drops the last use of the `CoroutineScope` import, so that import goes. I still need to confirm that case 4 really cancels the previous `bannerJob` and assigns the new one back onto the view model. If it only launched, rapid changes to the order setting or the load time could leave two loaders writing into the list at once. `bannerJob` must stay reachable from the dispatcher. Creating a new dispatcher per emission looks cheap, but I'll check its constructor.

The class doc should say that case 4 launches the loader and that a newer load cancels the older one. `EventDetailLoader`'s doc should name the dispatcher as its launcher rather than the removed function. The event list test should pin down that the detail screen still shows the title and the two menus in the event's order, and that `viewModel.bannerJob` is non-null afterwards, which proves the dispatcher stored the job.